The layer management code uses method names that break Java conventions. GetLayerList and GetTreeLayer are capitalized, _filterLayer starts with an underscore, and several local variables have unclear names. I want them renamed to consistent, descriptive lowerCamelCase so that reading and maintaining the layer fragments and filter activity is easier. Behaviour must not change.

This fragment coordinates two child tabs. Its reload, the clear-session path, onPageSelected, and refreshData all rebuild the "all" tab by calling allFragment.GetLayerList. That method is public on LayerManageAllFragment and also on LayerAssistManageRecentFragment. Its capitalized name reads like a getter that returns something. In fact it returns nothing: it reads the session and rebuilds the adapter. I am renaming it to loadLayerList, which describes the work it does, and giving the helpers similar verb names (showLayerTree, filterLayerTree). A shim that keeps the old name gains nothing here, because every caller probably lives in these same few classes.

In this file, every call to GetLayerList becomes loadLayerList, and the getSelectedDataList calls stay as they are. The method definitions and the call in LayerAssistManageFragment must change together, or the build breaks, and the javadoc and comments that mention the old name change with them. Behaviour is identical, so compiling is the main check. A grep for leftover GetLayerList references is the other check; any test should only confirm that tab switching still refreshes both lists.